The sliding menu setup in HomeActivity passes bare integer literals to setMode and setTouchModeAbove. Nobody can tell which side the menu opens from or which touch mode applies without looking up the library. The calls should say what they mean, and runtime behaviour must not change.

Right now slidingMenu.setMode(1) and slidingMenu.setTouchModeAbove(1) use magic numbers. The RightMenuPanel built just above suggests the menu is meant to open from the right, and the intended touch behaviour is probably full-screen swiping. I want to use the named constants that SlidingMenu already defines, SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN, instead of defining my own local constants. That keeps one source of truth and stays correct if the library's definitions ever change.

The main risk is a silent change in behaviour. I still need to check in the SlidingMenu source that RIGHT and TOUCHMODE_FULLSCREEN both equal 1. If either has a different value, this becomes a real behaviour change rather than a readability fix. Other places in the project that configure a SlidingMenu with literals should probably get the same treatment. A quick manual check that the menu still opens from the right edge with a full-screen swipe is enough to pin this down.